Robolectric tests that share a JVM fail when a later test touches shared files. FileProvider still resolves URIs against the sandbox folders of an earlier test, so sharing or opening files breaks depending on test order. Each test should start with clean FileProvider state.

At present `useServer()` in `AppTestSupport` only sets the `rafeek.baseUrl` system property to the stub server's address. Every test calls it before the first activity starts, so it is the natural per-test reset point. The trouble is that FileProvider keeps a static cache of path strategies, keyed by authority. Robolectric gives each test a fresh application and new temporary directories, but the cached roots still point at the first test's folders. URIs built later then fall outside the current sandbox. There is no public API to reset that cache, so I read the private static `sCache` field reflectively, treat it as a mutable map, and clear it. It is cheap, and FileProvider rebuilds the cache on next use.

This depends on the field name `sCache` in the androidx version in use, so an upgrade could break it loudly. That is better than failing silently. `ProfilesTest` separately needs a sturdier wait that also requires `tv_name` to be non-empty, because its assertion raced the name binding.